The GetMessageJob opens a default Realm instance but closes it only on one inner path, after persisting a pushed message. On every other path (thread found, server fetch, errors, early returns) the instance leaks. The instance should always be released when the job finishes.

The job calls Realm.getDefaultInstance() near the start. The only close is a finally attached to an inner try that wraps persisting the message that came with the push. All other exits skip it: the thread already existing, the fetch from the server, the server-error branch that calls onCancel(7, null), and the early returns. Each run that takes one of those paths leaves an open Realm reference, which probably piles up over time.

I'll wrap everything after getDefaultInstance in one outer try and close the realm in its finally. I'll remove the inner finally so the realm isn't closed twice, and so it can't be closed while later code in the same method might still use it. I'll leave the existing indentation alone to keep the change small. A test should check that close runs exactly once on each exit: the lookup failure, the persist failure with its return, the success path and the server-error path.